The chart and analysis plot code does not agree on one set of names for its shared helpers and data fields. Text sizing goes through several differently named pixel-conversion calls, and indicator line labels are read from fields with different names in different views. The analysis plot view should use the same text-size scaling and the same line-label field as the other plot views, so that everything compiles and label text looks consistent across charts.

In AnalysisPlotView, the x-axis label paint and the red indicator label paint both get a 10-unit text size from PixelConverter.spToPx. When it draws indicator names, the view reads formularContent.lines.names. The sibling code has settled elsewhere on other names. BaseAxisView and BasePlotView size their label and title text through PixelConverter.getScaledTextSize. ChartPlotView reads the same per-line names from lines.lineLabels where it used to read lines.labels. If this view keeps spToPx and names, it will probably stop compiling once the helper and the field are unified under one name, and its labels could also scale differently from the others. So I move both paints to getScaledTextSize and read lineLabels.

I don't add an alias or keep the old names next to the new ones, because that would keep the split in place. I keep the literal size of 10 so only the conversion path changes. Whether getScaledTextSize gives the same pixel values as spToPx under a large system font setting still needs a look in PixelConverter, since that decides if labels change on screen. The loop that walks showLineNames by index against lineNameCount stays as it is. I still need to check that lineLabels is a List<String> that always holds one entry per plotted line. A check worth doing is that indicator names in the analysis view match those in the main chart, and that label heights match between the axis view and this view.